Several analytics logging methods in AnalyticsManager have parameter names that hide what the values are. A car sharing program id is called `carID`. A formatted pick-up date and time is called `diff1`. A rental duration is called `diff`. Anyone calling `logReservationComplete`, `logOnCarDetailReserveClicked` or the Gig renew methods has to read the method bodies to know what to pass. That makes it easy to mix up arguments. The parameters, their Javadoc and the nearby comments should describe what each value means. Nothing that is sent to analytics should change.

Today the car-sharing logging methods take an `int carID`. Inside they only use it as a program id. `logOnCarDetailReserveClicked` compares it with 7 to choose the Gig scheduled-rental event name, and then passes it to `getProgramName`. That method's switch maps 1 and 7 to program names and returns an empty string for anything else. The Javadoc already calls it the "ID of the car sharing program", so the name `carID` contradicts its own documentation. `logGigRenewSwapClicked`, `logGigRenewSuccess` and `getProgramName` use the same name in the same way.

The `String diff1` parameter is documented as a formatted date and time string for the reservation. It is only ever put under `kAnalyticsPickUpTime`. The `Long diff` in `logReservationComplete` is only put under `kAnalyticsRentalDuration`, in both the Facebook bundle and the AppsFlyer map. These names look like leftovers from the caller's arithmetic rather than descriptions of the data. I will rename them to `programId`, `pickUpDate` and `rentalDuration`. The first matches `getProgramName` and the Javadoc, and the other two match the analytics keys they feed.

I am keeping this to a pure rename. I could fix more at the same time, such as moving the literals 1 and 7 into named constants, or making the duration a primitive `long`. Each of those widens the change. Changing the type would also alter the method signature that callers compile against. Renaming a Java parameter does not affect call sites, because arguments are positional. So no caller needs to be touched. I would still skim the callers to confirm the values they pass really are a program id, a pick-up date and a duration. If one of them is not, the new name would mislead readers in a new way.

The comments need to follow the rename, or they will point at names that no longer exist. The note on `logReservationComplete` says the value must be non-null when Facebook is enabled, because `putLong` unboxes it. It should name `rentalDuration` instead of `diff`. The `@param` tags on `logOnCarDetailReserveClicked` need to change as well. The column alignment should still read cleanly once `carID` becomes `programId`. The comment in `logGigRenewSuccess`, "Always the renewal name, whatever the carID", should say `programId`.

Behaviour has to stay identical. The `7 == programId` comparison, the switch cases, the empty-string fallback and every event key and event name are unchanged. The Adobe `trackAction` call still runs outside the `appsFlyerEnabled` check. The nullability contract on `rentalDuration` is unchanged too. A renamed parameter unboxes exactly as before, so this change does not add or remove any null handling.

A test should pin down the mapping from argument to key, because that is the mix-up the new names are meant to prevent. With AppsFlyer enabled, `logOnCarDetailReserveClicked` called with 7 should log the Gig scheduled-rental event. The `kAnalyticsPickUpTime` entry should hold the date string that was passed in. The `kAnalyticsProgram` entry should hold the Gig program name. Called with 1, it should use the plain scheduled-rental name and the city program name. Any other id should produce an empty program value. For `logReservationComplete`, the value under `kAnalyticsRentalDuration` should equal the duration argument. These tests will probably need the SDK singletons and the string lookups to be stubbed.